The job-scheduler id allocation in TaskCallable runs its preference writes through an opaque, unclearly named helper, ContainerHelpers.Q. It should be clear that these writes run as blocking database operations. Sibling database callers are being moved off these helpers too, and consistency across them matters.

Right now TaskCallable reads the current id, builds an nc4 preference for "next_job_scheduler_id", and hands preferences.a, the flags false and true, and a DispatchingFunction(21, …) to ContainerHelpers.Q. When current falls outside 0 to Integer.MAX_VALUE, it writes a reset value of 1L the same way. The name Q says nothing about what the call does. EnqueuedWorkTask has the same shape: a database, false, true, and an operation passed to ContainerHelpers.performInDatabase. That points to both calls probably being Room's blocking perform, so I'll call DBUtil.performBlocking directly with the same arguments in both places and import androidx.room.util.DBUtil.

I'll pass the arguments through exactly as they are now: the same receiver, the same flag order, the same DispatchingFunction code. That way only the callee changes. I still need to check that ContainerHelpers.Q has the same parameter order and return handling as performBlocking before I swap them. A test should pin down that the stored id advances normally and is reset to 1 when current is out of range.